The array on TableLayout that stores each pile's PileLayout is called `sprites`. The naming reads badly wherever a game touches it. In FourSeasons, onClose works through a TableLayout that is itself named `sprites`, so the code reads `sprites.sprites[4].setPosition(...)`. That hides the fact that each entry is a pile's layout and not a drawable sprite. I want that field to carry a name that says it holds per-pile layouts. Every game that builds or repositions its piles should then read clearly: FourSeasons, Scorpion, Spiderette, DoubleKlondike, Pyramid and the rest. None of this should change where any pile ends up on screen.

TableLayout is sized by pile count, for example `new TableLayout(11)` in FourSeasons. It exposes an array that each game fills with `new PileLayout(flags, x, y)` entries. FourSeasons sets eleven of them, with flags 0x41 for indices 0–3 and 0x40 for the rest. Its onClose then repositions them with setPosition. When the mirrored layout is used, piles 4 and 5 move to x = 3500, and the left, mid and right columns shift. Otherwise piles 4 and 5 stay at x = 0. The elements are PileLayout objects, yet the field is called `sprites`. The holder in onClose is also referred to as `sprites`, which produces the doubled `sprites.sprites[...]` form.

The cause is only a naming mismatch. The field name describes a rendering idea that does not match what the array holds. Renaming the field to `pileLayouts` matches the element type and makes each access say what it is: the layout of pile i. I considered renaming the local and outer variables instead, such as the `sprites` holder in onClose. That would fix only the doubled reading in one place and leave the misleading field everywhere else. The field is the thing that is named wrong, so the field is what I rename. I'm leaving the variable names (`layout`, `spritelist`, `pileLayout`, `sprites`) alone to keep the change focused.

Because this is a public-ish field, every reference has to move together or the build breaks. FourSeasons has the eleven constructor assignments and the onClose block. Scorpion, Spiderette, DoubleKlondike and Pyramid have the same pattern in their constructors and onClose methods. Pyramid also writes to the array inside a loop, with a separate `index++` after each write (its onClose uses `index++` in the subscript), and uses the 732805820 off-screen marker for its discard pile, as does Spiderette. Other games likely follow the same shape. TableLayout itself needs its declaration updated, as does any internal method that walks the array, probably the layout routine that handles that x marker. A project-wide search for `.sprites[` and bare `sprites` field uses inside TableLayout is the way to catch them all. I need to be careful not to touch unrelated identifiers that happen to be named `sprites`.

The one edge case is not letting the rename disturb values. Every index, flag and coordinate must stay exactly as it is. That includes the 0x41/0x40 flags and the mirrored positions in FourSeasons, the 1000-step spacing in Scorpion, and the 1100 spacing from x = 200 in DoubleKlondike. A mechanical replace of the accessor keeps these untouched. Array length and allocation semantics stay the same because only the name changes.

For verification, compiling the whole project is the main check. Any missed reference will fail to compile rather than misbehave. Beyond that, a test should pin down the positions after construction and after onClose, for both values of `game.mirrorLayout`. In FourSeasons, for instance, pile 4 should sit at (3500, 0) in the mirrored branch and at (0, 0) otherwise. Pile 9 should follow the left column at y = 1000. Matching those coordinates before and after confirms the rename is behaviour-neutral.